The method signature list for the array-of-arrays prototype (`_Array_LT_GP__Array_LT_GP_Object_GT_GT`) leaves out its `iterator` method. Introspection over that prototype therefore reports one method too few, and tools or tests that look up methods by signature cannot find it. The list needs to report every Cyan method the prototype has, in declaration order, so that introspection matches what the prototype actually supports.

The static `methodNameList` holds the Cyan signatures in declaration order, and `getMethodNameList2` returns it. Right now the list runs from `add:` through `at:`, `size`, and `foreach:` and then goes straight on to `prototype`, `clone` and the three `...NameDoesNotCollide__` entries. The array's `iterator` has no entry at all. For an array whose element type is `Array<Dyn>`, its signature is "iterator -> Iterator<Array<Dyn>>". I'll insert that string between `foreach:` and `prototype`, because the comment says the list is in declaration order. Anything that pairs list positions with methods probably expects that position.

Other code may index into this list or count its entries. If so, I need to check whether the code that builds or consumes it assumes a fixed length or fixed offsets for the later entries. The other array prototypes probably have the same gap and deserve a look too. Alongside this I'm also fixing `_Any._clone`, which currently returns `this` instead of a shallow copy, and `getWhiteSpaces`, which currently returns an empty string. A test should check that the exact string "iterator -> Iterator<Array<Dyn>>" appears in `methodNameList`, by matching each entry's `s` field.